The JavaFX UI code is full of explicit casts on values that are already strongly typed. Examples are selection models and tab lists that already return the right element type. The casts add noise and hide real type mismatches. They should go, and behavior should stay exactly the same.

In TabContainer, getActivePane casts getSelectionModel().getSelectedItem() to Tab. The loop that finds a pane's tab casts tabs.get(i) to Tab too. Because TabContainer extends TabPane, the selection model and the tab list are already generic over Tab. So both casts are redundant. They probably date from a time when these APIs were raw. The same pattern shows up elsewhere, for example the KeyCaptionPair casts in DictRightsSetPane. I want to clean them all up together rather than leave half the code base inconsistent.

I only drop the redundant casts. The cast of tab.getContent() to IContainerPane stays. That one really narrows a Node and depends on toPane() returning an IContainerPane. The null check on the selected tab and the identity match against the node are untouched. No test should need to change. The point is that everything still compiles without warnings and behaves identically. I should still check the other call sites to confirm their receivers really are generic before I strip each cast.